The bill/image/ticket comparison service no longer compiles against the reworked reuse and image-return services. Bill-ticket reuse records are now modelled by an entity in the metadata layer, not the old repository model class. The reuse service's builder and query methods changed to match. The image-return builder also appears to take the return type and reason as strings now. I want the comparison service brought in line so returning bills/images and recording or dissolving ticket reuse behave as before. Missing type or reason values must stay null, not become a literal text value.

Today the comparison service imports BillTicketReuseEntity from the core repository model. It uses that type in three places. In the ticket-reuse path, it builds a record with billTicketReuseService.setBillTicketReuseEntity when updateCount is greater than zero, inserts it, and deletes the bill-ticket relation. In the repeat path, it deletes the old reuse and relation rows, then builds and inserts a fresh reuse record. In deleteReuseData, it reads a List<BillTicketReuseEntity> from selectBillTicketReuse(reuseTag). In the bill-return flow, it passes backType, backReason and each returned image's getReturnReason() straight into imageReturnService.setImageReturnEntity.

The reuse service now works with BillTicketReuse from the metadata entity package, and its builder is now called setBillTicketReuse. So all three places move to the new type and method name, and the old import is replaced with the new one. The arguments to the builder stay the same: subId, the ticket code, uuId, tenantId, the bill code, and the creating or scanning user's name from the row map. Insert, delete and select keep their names. So the ordering I rely on stays as it is: only insert a reuse row when the ticket update touched something, and in the repeat path delete before inserting. I should still check that nothing else in the file names the old entity type, such as a field, a lambda parameter or a helper, so none of it gets left behind.

The return-record call is the trickier part. backType, backReason and r.getReturnReason() are probably not Strings at their source, while setImageReturnEntity now probably expects Strings for those slots. That would explain why a straight pass-through no longer fits. I still need to confirm the exact parameter types. I could call toString() directly, but that throws when a bill is returned without a reason, or when an image has no return reason. I could use String.valueOf, but it turns null into the four-character text "null", which would then be stored as if it were a real code. Objects.toString(value, null) converts non-null values and keeps null as null. That matches the current behaviour, where a missing value reaches the record as null. So I add the java.util.Objects import and wrap these arguments that way. backRemark and r.getReturnRemark() are left untouched.

There are edge cases worth keeping in mind. The per-bill return row is written only when baseBillEntity is non-empty, and it has a null image id. The per-image rows use an empty bill code. Both keep their current shape, including the trailing empty strings and the BACK operate type code. If backType is an enum or a number, its toString output must match what the return table and downstream readers expect. That needs a check against how the type code is stored today, because a name-versus-code mismatch would be silent.

Other files moving with this include a new tenantCode on BillTicketRelationEntity and a new checkBill(String tenantCode, CheckParams) method on CompareBillImageTicketService. Because this class implements that interface, it has to provide checkBill somewhere. That lives outside these hunks, and I need to make sure an implementation exists before this compiles.

Tests should cover several things. When backType or a return reason is null, the stored record holds null and not "null". Non-null values arrive as their expected string form. The reuse path still inserts exactly one reuse record built from the row's bill code and user name, and only when updateCount is positive. deleteReuseData still applies its three-or-more versus two-or-fewer rule to the list returned under the new type.